When a BLE connection to a device succeeds and its services are discovered, a later disconnect still makes the connect logic retry or report a result to the caller a second time. Once discovery has happened, a disconnect should not start reconnect attempts or call back again.

In bleConnect, the BluetoothGattCallback treats every STATE_DISCONNECTED the same way. It removes the gatt from gatts and closes it. Then, if status is not GATT_SUCCESS and attempts is under retry, it posts another bleConnect after 500 ms. Otherwise it hands a result to the caller. That logic is right for a connect that fails, but the same callback keeps living after onServicesDiscovered has run, which is probably where the caller already gets its result. A normal link drop or remote disconnect then either starts an unwanted reconnect loop or fires result a second time.

I track whether discovery has happened in a one-element boolean array captured by the anonymous callback, the same way attempts already is, and set it at the start of onServicesDiscovered. On disconnect, cleanup still runs first, so gatts and the gatt handle are released, and then I return early when discovery has happened. I set the flag before building the lists so that a failure partway through still counts. A test should cover three cases: a disconnect after discovery triggers no retry and no extra result, a failure before discovery still retries up to retry times, and the gatt is closed in both cases.